Checking whether the app is in its night theme is done through several differently named helpers: isDarkMode, isNightMode, isDarkTheme, isThemeBlack and isBlackTheme. Screens should all ask one shared check so theme handling stays consistent and easier to maintain, while each screen's behaviour stays the same.

In this activity, onCreate asks ThemeUtils.isDarkMode(this) and calls setDarkStatusBar when it is true, otherwise setLightStatusBar. Other screens ask the same question under other names. SelfMediaListActivity uses isNightMode, RiseLimitAnalyzeActivity and HomeFragmentV31 use isDarkTheme, the information list screens use isThemeBlack or isBlackTheme, and SentimentWholeActivity and RecommendActivity use isDarkMode. These read as aliases for one question. Before I swap them I need to confirm each one really returns the same answer as the shared night-theme check in UiUtils, because a variant that reads a different flag would quietly change behaviour.

My plan is to point every caller at UiUtils.isNightTheme and keep each caller's branches as they are. Here the dark status bar still goes with the night theme. Callers elsewhere in the project probably still use the old ThemeUtils names, so I need to find them too. A test should show this screen choosing setDarkStatusBar in the night theme and setLightStatusBar in the day theme, just as before.